The status list line builds its one-letter level tag through the project's own `strings.StringOps.prefix` helper. Other files are moving off the scattered homegrown string helpers onto the Kotlin standard library. This row should follow suit, and its output must stay the same.

Right now `StatusListItem` makes each row's text from the formatted time, then the first character of `statusRow.level.name()` via `strings.StringOps.prefix(..., 1)`, then the message, with single spaces between. It is the only remaining use of that helper in this file. Several other classes (`UrlOrigins`, `CommandBuilder`, `ObdSettingsSection`, `OdometerDid`) are swapping `StringOps`/`StringUtils` calls for `kotlin.text.StringsKt` equivalents. So the obvious match here is `StringsKt.take(name, 1)`, which returns at most the first character. I'll import `kotlin.text.StringsKt` and call it fully, not keep a fully qualified local helper.

I'm assuming `prefix` behaved like `take`: it clamps to the string length and never throws on short input. Enum names aren't empty, so either way the result should be one letter. I still need to check whether any other files reference `strings.StringOps.prefix` before that helper can go. A test should pin down that a row renders as time, a space, the level's first letter, a space, and then the message.